The playlist service's save, load and expand code has noise that makes it harder to read and draws static-analysis warnings. A null check follows a constructor call, so it can never be true. Several calls to broadcastError cast a bare null to String for no visible reason. The expand branch copies this.expander into a throwaway local before setting its fields. I want these redundancies gone so the control flow is easier to follow. Every status transition, every broadcast and the playlist produced on success or failure must behave exactly as they do today.

In savePlaylist, the code builds this.store with new Playlist.PlaylistLoader(playlist) and then checks whether this.store is null, returning early if so. A constructor expression never yields null, so that return is unreachable. It also hides a real outcome: if that branch could ever run, the method would leave the status at SAVING and skip the ERROR_SAVING fallthrough. Removing the check changes nothing at runtime and makes it clearer that every failure path ends in setStatus(PlaylistStatus.ERROR_SAVING) followed by broadcastError.

The broadcastError calls pass (String) null for the filename, the playlist id, or both. That happens in the save error path, in the load path for an empty or cancelled extra, and in the expand path when there is no current playlist, when it is cancelled, or when expansion fails. A cast on null only matters when overload resolution needs it. Before dropping the casts I still need to look at how broadcastError is declared. If another two-argument overload takes a different reference type in either position, a bare null becomes ambiguous and the class stops compiling. If there is a single signature with String parameters, which is probably the case, the casts are pure noise and the call sites read better without them. The compiler will settle the question, so a clean build is the check here.

In the expand branch, the code assigns this.expander to a local playlistExpander and then sets author, imageUrl, description and category through it before calling addTracks(...).build(). I'll write these directly against this.expander. Behaviour is the same if the field does not change during those few statements. The one subtle difference is that the local reads the field once, while direct access reads it on each statement. This service is an IntentService, so the work runs on its worker thread, but I should check whether any cancel path or other thread reassigns or nulls this.expander while an expansion runs. If something does, the local was giving a consistent snapshot, and I would rather keep it than introduce a window for a NullPointerException. Nothing visible here suggests such a reassignment, but it still needs a look. The later isCancelled check already tests this.expander for null before using it, and that check stays as it is.

Other parts of the project are getting the same cleanup. In AudioCacheService, two receivers created with new are no longer null-checked before registration, and the guard on intent before copying its extras is dropped. That last change is only behaviour-preserving if intent cannot be null at that point, and that belongs to that file's review rather than this one. ColumnGridLayoutManager drops a View alias in the same way. Keeping this file consistent with those edits avoids a half-done sweep.

I'm deliberately not restructuring the flow, renaming anything, or touching the existing redundant currentPlaylist != null test in the expand path. This pass is strictly about dead checks, needless casts and aliases. Anything that changes logic should go in a separate change with its own review.

A test should pin down the observable contract, not the syntax. A save with a valid playlist and filename should end in SAVED. A save with a null playlist or an empty filename should end in ERROR_SAVING and broadcast an error carrying the filename. A load with an empty extra should produce ERROR_LOADING and an error broadcast. An expand with no current playlist should produce ERROR_EXPANDING and an error broadcast with both arguments null. A successful expand should carry the current playlist's author, imageUrl, description and category onto the expanded playlist. If those pass before and after, the cleanup is safe.